Two problems in the weather settings screen. When a child screen returns RESULT_OK, the host screen is told to finish, but the fragment still goes on to re-read the intent extras and refresh its rows. Also, tapping the "set current city" row still opens the separate use-current-location screen after a short delay, and it should no longer do that.

In `onActivityResult`, a `RESULT_OK` from any child sets the same result on the activity and calls `finish()`. Control then falls through to the `requestCode == 0` branch. That branch re-reads the intent extras and refreshes the rows of an activity that is already closing. This is wasted work, and it can touch state that is being torn down. The fix is an early return right after `finish()`. I am not wrapping the refresh in an `else`, because the return makes the rule plain: on OK, nothing else runs. I am updating the comment to say so.

In the preference click handler, the `KEY_SET_CURRENT_CITY` branch posts a 250 ms delayed Runnable that starts `WeatherSettingsUseCurrentLocation` with `FLAG_ACTIVITY_NEW_TASK`. I am deleting that whole branch. The `KEY_SHOW_CITY_LIST` check then becomes an `else if` on the preceding `from_settings` branch. That is fine because the keys are distinct.

`Handler` is still used by the city-list branch, so its import stays. I still need to check whether the preference XML or other code refers to this key or to that activity.

Tests should pin down two things. A `RESULT_OK` result with request code 0 finishes the host without the refresh running. Clicking the set-current-city row starts no activity.